This dispatcher still refers to Compose's own types by short names that say nothing. The composable lambda wrapper is `z3.c_2` and the state holder is `p3.v0_2`. The `AvatarSizes` import also points at a package where the class no longer lives. Anyone reading the chat, pixels, users or invites list-building code has to look up what those names mean, and the stale import keeps the file from compiling against the current package layout. Please make this file use the real Compose runtime types and the current `AvatarSizes` location. Runtime behaviour must not change.

Today the `ActionDispatcher` branches build lazy-list entries for several feeds: "pixels_feed", "chat_feed", "users_row", "invites", "pixels_earning" and the typing row. Each one wraps its item content in `z3.c_2(content, true, key)`, and each key is a fixed integer such as 1798701468 or -1942245546. Two branches cast their untyped arguments to `p3.v0_2`. The first is the branch that calls `onTrim.c`. The second is case 9, which only forwards to `lb.a_2`. From how it is constructed, `z3.c_2` is clearly the composable lambda implementation, taking a lambda, a tracked flag and a key. `p3.v0_2` is what the other screens obtain from `collectAsState` and `p3.p_2.D`, so it is the mutable state interface. The names themselves are unclear and give a reader nothing to go on.

The neighbouring screens are moving to the real types at the same time. `FaceVerificationScreens`, `PlaceholderContent` and `BlastCandidatesParticlesScreen` now spell these as `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.MutableState`. If this file kept the old names, the codebase would mix two vocabularies for the same classes. Separately, `AvatarSizes` is now imported from `app.avatar` rather than `app.ui.avatar`, so the old import has to follow it or the file will not resolve.

I am writing `ComposableLambdaImpl` fully qualified at each call site, which matches how the other files use it. I am also qualifying `MutableState` inline in the two casting branches instead of adding an import. An import would be shorter, but this file has only a few state casts. The qualified form also shows at a glance that the type comes from the runtime and not from one of the many single-letter packages around it. I am not introducing a local helper for building the lambdas. The constructor call already carries everything that matters, and a helper would hide the per-item keys.

What must not drift is the arguments. Every wrapped lambda has to keep its exact integer key and its `true` tracked flag. Those keys identify the composable group across recompositions, so a transposed or dropped key would change recomposition identity. The same applies to the nested `MessageRenderer` and `ChatFeedState` lambdas in the chat branch, where one wrapped lambda is passed into another. The call order around them stays as it is. In the chat branch, `p0_2.a` still runs before `ta1.d8_2.k`. In the pixels branch, the earning entries are still added before any load-state entry. The comments that describe that ordering stay valid.

The casts deserve a check. Replacing `p3.v0_2` with `MutableState` in a cast is harmless only if the objects arriving there really are instances of the runtime's `MutableState`. If `p3.v0_2` were some narrower type, the new cast would accept more and hide a mismatch. If it were a different type, the cast would throw `ClassCastException` at runtime. The other files assign `collectAsState` results straight to `MutableState`, which probably means they are the same type, but I still need to confirm it for what reaches `onTrim.c` and `lb.a_2`. The comment above case 9 names the old type, so I am updating it to say `MutableState` values. Other references to the old names or the old `AvatarSizes` package elsewhere still need a sweep.

For tests, the main point is that behaviour is identical. Building each list should register the same keys, the same content-type labels and lambdas carrying the same group keys as before. The chat list should still have the typing entry first when a typing title is present, and chat entries ahead of whatever `ta1.d8_2.k` adds. Case 9 should still return the `lb.a_2` result unchanged when given real `MutableState` instances. A compile check against `app.avatar.AvatarSizes` covers the import.